When a stylesheet's source cannot be loaded, compiling it still writes a file, and copying it still creates a new stylesheet. Both just use an empty string as the source, so a temporary load failure can silently blank out a published CSS file or produce an empty copy. We want a load failure during compile or copy to surface as an error, so that no file is written and no copy is created. We also want the compiled file to go to the location for that version: the default local URL when the version is current, and its versioned location otherwise.

Right now `compile()` takes its target path from `getFileName()` and passes `getSource()` to `StylesheetFactory.cacheFile`. `copy()` also puts `getSource()` into the new state under `Stylesheet.SOURCE`. `getSource()` wraps `StylesheetFactory.getContent(this)` and turns any load failure into an empty string. Its own comment admits that compile and copy pass that empty string on. So a failed load looks exactly like legitimately empty source. An expired stylesheet whose file already exists is always overwritten, which means a load failure there replaces real CSS with nothing.

I'll have `compile()` and `copy()` call `StylesheetFactory.getInstance().getContent(this)` directly, so the failure propagates. I'll leave `getSource()` as the lenient accessor for other callers, and trim its comment so it no longer claims compile and copy rely on it. I'll also fix copy's comment to say the error is thrown and no copy is made. I still need to check what `getContent` throws. If it's a checked exception, `compile()` and `copy()` may need to declare it, and their callers must handle it. For the path, I'll build it from `Simplicis.getInstance().getDocumentRoot()` plus either `getDefaultLocalUrl()` when `isCurrent()`, or `StylesheetFactory.getLocation(getContentId(), getVersionNumber())`. That ties the file location to whether this version is current. I should look at `getFileName()` to see whether it differs and who else uses it.

Edge cases: an expired stylesheet with no file still returns false before any content is loaded, so a broken source there stays harmless. The expired-with-file branch and the stale-file branch both now fail before `cacheFile` runs. Tests should pin down three things: a load failure leaves an existing file unchanged, `copy()` creates nothing on failure, and current versus non-current stylesheets are written to their respective paths.